The view-binding classes look up their child views with bare integer ids. In the fragment container binding, nobody can tell which view each number refers to. The numbers also quietly point at the wrong view, or at nothing, once resource ids are renumbered. Every lookup should refer to its layout id by name, so the bindings stay readable and keep working when resources change.

Right now FragmentContainerBinding.bind sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block with that id still set. Those integers are only valid for one particular resource table. If resources are added or removed, an id can resolve to a view of another class, which fails with a ClassCastException on the cast. It can also resolve to no view, which raises the missing-view error. Either way the failure names the wrong thing. I am replacing each literal with its `R.id` constant. Looking names up at runtime through `getIdentifier` would be the other option, but it is slower and loses compile-time checking.

The field names do not always match the ids. `contentLogo` binds `container_logo`, `imageSend` binds `filter_reset`, and `errorState` binds `stub_top`. I keep the numbers mapped exactly as they are and leave the fields alone. The same numbers recur in the other bindings: the one for `stub_top`, the one for `pager_stub_top`, and the one for `toolbar`. I give each one the same name everywhere. The layout literals passed to `inflate` become `R.layout` names as well.

A test should inflate each layout and call bind before any stub is inflated, then assert that every field is non-null and of the expected type.